In ImageCache, the local variable that holds the bitmap being dropped from each cache is named `img1`. That reads as if it were a second copy of the incoming `img`. Rename it in both eviction paths so it is clear which bitmap gets recycled. Behaviour must not change.

Both caching methods in ImageCache work the same way. If the id is absent and the id list has reached CACHE_SIZE, they remove the oldest id from the front of the list. They then take its bitmap out of the map, recycle it, and store the new image. The removed bitmap sits in a local called `img1`, right next to the parameter `img`. It is easy to misread which one is recycled and which one is stored. That matters here because recycling the wrong one would hand callers a dead bitmap. The permanent path already has a comment warning that the recycled bitmap must not be drawn, and the name should back that up.

I'll rename the local to `evicted` in both the permanent and the regular path. I won't pull the eviction out into a shared helper, since that changes structure for no gain. Nothing else changes: the casts, the CACHE_SIZE check and the ordering stay as they are. Because it is a local rename, no callers are affected. Existing tests should pass unchanged. A useful check is that adding one item past CACHE_SIZE recycles the oldest bitmap, not the new one.